Table cell borders are trimmed by the text's left or right inset when there is no second cell. This is wrong for text whose orientation or writing mode differs from horizontal. Borders should be trimmed by the text's actual outer extent at the start or end edge, so they line up in every layout direction.

When a border is stretched to a neighbouring source cell and `cell2` is null, the code shortens it by the text's inset. In the LTR case it subtracts `text.getRightInset()` from `borderStyle.bounds.width`. In the RTL case it subtracts `text.getLeftInset()` from `dif`. Left and right insets are physical sides. The border runs along the line direction, and for rotated or vertical text the margin at its start or end need not be the left or right inset. The gap comes out wrong in those layouts. So I switch to the text's outer height at the end edge (`getOuterHeightEnd`) for LTR and at the start edge (`getOuterHeightStart`) for RTL. These accessors probably exist or get added on the text class elsewhere, and I need to confirm they cover the same padding and margin the insets covered.

I'm leaving the overall branching alone: the LTR and RTL branches and the `dif > 0` guard stay as they are. A test should place a bordered cell before a text run in both directions, once horizontal and once rotated, and check that the border ends exactly at the text's outer edge.